The mini player's play button logic lives in two task classes that do nearly the same thing. The player visibility content and the player rules tests should use the single shared radio action task. Behaviour must stay the same: podcast episodes toggle pause and resume, and stations stop.

PlayerVisibilityContent builds a PlayPauseTask(mode, applicationState, onEvent, onAction, 2) whenever the task keys change or the remembered slot is empty, then stores it with composer.i0. Including mode.ordinal() among the keys means a switch between modes rebuilds it. The trailing 2 matches kind 2 of RadioActionTask, which already holds the podcast-versus-station branching. The two classes are probably duplicates. RadioActionTask cannot replace PlayPauseTask as it stands. It implements Function0.invoke, it casts its first value to MediaType, and it uses LazySerializerHolder2.Disabled. So I am switching it to hi.a_2 with a(), to ChannelType, and to MiniPlayerUIState.Disabled, so that it takes the same arguments and fits the same slot.

Changing invoke to a() also affects kinds 0 and 1. Any callers that invoke the task through Function0 still need a look. The anchors field access in kind 1 also changes. Once no caller uses PlayPauseTask, it can probably be deleted. PlayerRulesTest should show that a Podcast press sends Paused and then Resumed with nothing sent to the screen. It should also show that a PrimaryChannel press stops the player and sends SetMiniPlayerUIState(MiniPlayerUIState.Disabled).